The colors composition local in AppExtraColorsProvider, and its users elsewhere, are typed with an unclear project-internal class, app.state.b3_2, instead of Compose's own composition-local types. This hides what the field is and keeps callers tied to a local wrapper. It should use the real Compose runtime types.

Right now localColors is declared as a b3_2 built around a ResourceValueSupplier(5). The current(Composer) method reads the provided AppExtraColors through it. The name b3_2 tells a reader nothing. From its use, it is probably just the static providable composition local from androidx.compose.runtime. I want AppExtraColorsProvider to construct StaticProvidableCompositionLocal directly with the same supplier. The default value and the static behaviour should stay as they are. I am not changing colors or defaultColors, which remain the same instance.

Other code that holds these locals only reads them. That includes the registry local in g1_2 and PlatformLocals.local in DiagnosticStringSource. For those places I type the variables as the broader ProvidableCompositionLocal, since they do not care whether the local is static. Every import of app.state.b3_2 across the project has to go, and any remaining references still need a look.

A test should check two things. First, current() returns defaultColors when nothing is provided. Second, it returns the provided value inside a CompositionLocalProvider.